When the activity is recreated, for example after rotation or process death, ConfirmDialog comes back showing its title and content, but pressing confirm does nothing. A restored confirm dialog should close on its own so it never offers a confirm that does nothing.

ConfirmDialog's factory puts the title, content and flag into arguments, so they survive recreation. onConfirm lives only in a field. When the system restores the fragment, it builds a fresh instance with onConfirm unset, and the dialog looks complete while its confirm button has nothing to call. I could try to carry the callback across recreation through some persisted key, or have callers reattach it. That would touch every call site, so I'll make the restored dialog close itself instead. In onCreate, a non-null savedInstanceState means the fragment is being restored, and there I call dismissAllowingStateLoss. The state-loss variant matters because this can run while state is still being restored.

I'll also widen the factory comment to point at this behaviour. A first-time show has a null savedInstanceState and must keep working as before. A test should recreate the activity with the dialog open and check that it is gone afterward, and that a fresh dialog still calls onConfirm.